In ProfileTempActivity's view-switcher and profile-header click handling, each branch builds a fragment's arguments in a Bundle named only by a number: bundle1, bundle2, bundle3, bundle4. Nothing in these names says which fragment they belong to, so a reader has to trace each one to its setArguments call to tell the liked-photos, favored-photos, followers and following cases apart. That makes it easy to edit the wrong branch. Each bundle should have a name that states its purpose. The keys passed, the fragments shown and the transactions must stay exactly as they are.

Right now each case of the click switch creates a fragment, fills a Bundle with strings from the launching intent and hands it to setArguments. The tagged-button case builds bundle1 with "member_id" for LikedPhotosFragment. The favored case builds bundle2 with "member_id" for FavoredPhotosFragment. The followers and following cases build bundle3 and bundle4, each with "member_id", "member_name" and "followers_count", for FollowersListFragment and FollowingListFragment. The numbers carry no meaning. The fragment managers and transactions around them already have descriptive names, such as likedPhotosFragmentManager and followingsListFragmentTransaction, so the bundles stand out as the unclear part.

I'll give each bundle a name that matches its fragment, following the pattern the nearby variables already use: likedPhotosArgs, favoredPhotosArgs, followersArgs and followingsArgs. The "followings" spelling matches followingsListFragmentManager in that same branch. I considered pulling the repeated puts into a shared helper, since the two list cases pass the same three keys. That would change structure, and the purpose here is only to make the code easier to read, so I'll leave the shape of each branch alone.

This is purely a rename. Every key string, every intent.getStringExtra call, and the order of the calls stays the same. The comment in the followers branch says the following list gets the same three keys, including "followers_count", and that still holds, so I'll keep it as written. Each variable is declared inside its own case. I'll check that none of the new names collides with another local anywhere in the switch, because in Java all the case blocks share one scope unless they have their own braces. The four new names are distinct from each other and from the existing manager and transaction names, so that should be fine.

I'm doing the same kind of cleanup in LikedPhotosFragment. There, shares2 becomes likedShares, with all three of its uses updated: the declaration, the add inside the loop over the "likes" list, and the insertToCache call. The cache-key closure2, which builds "local_" plus the id, becomes cacheKeyClosure, and its use in getAndRefreshCachedData is updated too. Nothing else in that fragment's behaviour changes. The other fragments that receive these arguments read them by key, not by the caller's variable name, so they need no changes.

No new behaviour needs a test. The useful check is that the activity still compiles and that each fragment still receives the same arguments. A test could click each of the four controls and confirm that the fragment placed in android.R.id.tabcontent has "member_id" set from the intent. It should also confirm that both list fragments carry "member_name" and "followers_count", which shows that nothing was dropped during the rename.